The last-price widget loader is out of step with the rest of the widget code. The price response now arrives as a different entity type, and the mapper and widget state API have been renamed. The loader must build the available state from that response again.

Right now, on ApiSuccess the loader does an unsafe cast of loadResult.data to MarketPriceListEntity, and the comment says any other payload type throws ClassCastException. The response is probably now delivered as a new entity type, so this cast would fail at runtime. The loader also calls LastPriceMapper.toLastPriceItem and toLastUpdate(updatedAtMillis = ...), and it fills LastPriceWidgetState.Available through prices and updatedAt. Those names probably no longer match the reworked mapper and state class, so the file likely won't compile.

I'll point the cast at the new entity type and switch to the mapper's new item and update-formatting functions. Available will be built with its renamed items and lastUpdate arguments, still fed from data.lastUpdate. The ordering, filtering and the empty-list fallback to initialState stay as they are. Call sites that read the old state field names still need a look.

A test should send an ApiSuccess carrying the new payload and check two things. First, Available holds the mapped items and the formatted update. Second, an empty result returns initialState.